The profile screen has fallen out of step with the request and response models it uses. Those models now name their fields after the server's own keys (ActionType, ActorId, CustomerId, LoyaltyID, TalukName, CompanyName, OwnerName), so the screen no longer builds against them. The contract link is also built from a hard-coded host rather than the app's configured base URL. When a member has no contract file, a tap still tries to open a file literally named "null". The screen should build, load the same profile data, and follow the configured base URL.

Today the profile screen takes one of two routes. One calls getOperatorProfile with a MyOperatorProfileRequest that fills userId and userType = 2. The other calls getProfile with a RegistrationRequest that puts "6" into a field called token and the user id into transactionId. The sibling ROM profile screen fills the same RegistrationRequest through requestType and userId. Two screens filling one request through different property names is a strong hint that those names never meant anything on the wire. The models are probably being changed to carry the server's keys directly, as ActionType and ActorId on the operator request and ActionType and CustomerId on the registration request. The values passed stay exactly as they are: 2 and "6", plus the logged-in user's id from PreferenceHelper.

The response side follows the same pattern. The observers read lstCustParentChildMapping[0].loyaltyID and talukName, and the official-info entries' companyName and ownerName. Those become LoyaltyID, TalukName, CompanyName and OwnerName. Fields on lstCustomerJson, such as loyaltyId, address1 and contractName, keep their current names, so I leave those reads alone. The same renames reach other places: the ROM profile screen, the user adapter, the password screen (FirstName, IsActive, ReturnMessage) and the new tabs. I should search the project for any remaining lowercase reads of these properties.

The contract URL is built from a hard-coded host followed by "UploadFiles/TermsAndConditions/" and the file name. I would rather build it from getString(R.string.base_url), so the link follows whatever server the build points at. The string resource is the obvious single source for that. Adding another constant would just duplicate it. The path suffix stays the same. I still need to check that base_url ends with a slash, because the path is simply appended to it.

contractFile is set with contractFileName.toString(). When the server sends no file name, that produces the text "null", which passes the isNotEmpty check in the click listener, so the screen tries to open a nonexistent file. Using orEmpty() instead turns a missing name into an empty string, and the existing guard then skips it. The comment above that assignment describes the old behaviour and should be reworded. The companion comment about the safe call producing the text "null" rather than a directory path when the activity is gone is a separate path, and this work does not touch it.

In setupTabIcons, findViewById<TextView>(R.id.tabText) is dereferenced directly. The lookup's return type is nullable, so I add an explicit non-null assertion. The custom_tab layout is expected to always contain tabText, and if it ever stops doing so, the failure shows up at that line. The tab labels "Member Information" and "Bank Account Details" do not change.

A test should check that both request objects serialise with the server keys ActionType, ActorId and CustomerId, carrying the same values as before. It should feed a customer record with a null contractFileName and confirm contractFile ends up empty, so a tap on the contract does nothing. It should also confirm the contract URL starts with the configured base_url. A response fixture with mapping and official-info entries should show the membership id, location, legal name and owner name landing in their views.